The fill-timing test in GameTest checks that one update fills an empty cell with the queued gem. It does this by snapshotting the whole board and diffing it afterwards, and it depends on whatever board state came before. That makes it hard to read and fragile. It should set up a known board with a single empty cell and assert directly which gem lands there.

Right now the test runs inside onGlThread, counts empties() before and after game.update(game.getTimeToFill(1)), and copies every type(x, y) into a 10 by 7 array of Square. It then loops over the board to find the changed cell and records whether its type matches next. The result goes into an int[2] so it can leave the lambda. It only works if the board already has exactly one empty cell that gets filled. Its failure messages, "one cell filled" and "with the queued gem", also say little about where the gem went.

Instead I use lay to build a full board in a repeating R, P, O pattern, with one '.' in the last column of the bottom row. I believe that is (9, 0), but I need to confirm lay's row order. Then only the update runs on the GL thread, and I assert that type(9, 0) equals the queued type and that the queue size is 4. The pattern has to avoid three in a row, so no match clears cells during the update.